The namespace-init classes under the import module don't compile as Java. The word "import" is reserved, so the package path is invalid. LockingTransaction.runInTransaction also declares a checked Exception that load never handles. I want these classes to build and load with the same behaviour as now, including how load failures surface.

Right now query__init looks up its own class by the name "edd.modules.import.query__init" to get the loader it pushes with pushNSandLoader. Java can't declare a package segment called import, so the class has to live under import_, and that lookup string must match the new name or classForName fails at load time. The same lookup appears in fx__init, event__init and util__init, which need the same rename. The package declarations and any other references to the old path probably need updating too, and I still need to check those. runInTransaction declares a checked Exception, which load neither declares nor catches, so javac rejects the call.

I'd rather not change load's signature, because that would ripple into every caller of load. Wrapping the call and rethrowing through Util.sneakyThrow keeps the original exception type. The finally block still pops the bindings as before. Every other init class that calls runInTransaction gets the same wrapper. A test should check three things: that these classes compile, that the query class resolves by its new name, and that an exception thrown inside the transaction propagates unchanged.